The data binding base class for the "no real account" dialog does not call the data binding library the way the library actually exposes itself. Its constructor passes its arguments to ViewDataBinding in an order that does not match the library's constructor, and its inflate helpers go through members with unclear one-letter names. As a result the class is hard to read and probably will not build against the standard library. It should call the library's normal, documented API. Behaviour, layout, parent and attach handling, and live data slot count must stay the same.

Right now the constructor calls super(1, view, obj): the live data field count comes first, then the root view, then the binding component. The inflate overloads that take no binding component read DataBindingUtil.a into a DataBinderMapperImpl local that nothing ever uses, and then forward with null. The deprecated overloads call ViewDataBinding.s with layout 2131492959, the parent, the attach flag and the component. I cannot tell from the names what `a` and `s` are meant to be. The library's ViewDataBinding constructor takes the binding component, then the root, then the local field count. Its inflate entry point is inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent().

So I reorder the super call to (obj, view, 1). The 1 must stay, because the comment ties it to the single live data slot, 0, that DialogNoRealAccountBindingImpl watches. I replace the unused static read with a plain getDefaultComponent() call. I keep forwarding null instead of passing that result along, because the comment documents a null component and changing it would change behaviour. The two `s` calls become inflateInternal with exactly the same arguments. The no-parent overload still ends up with a null parent and attach set to false.

The sibling bindings need the same treatment. That includes ItemContactSupportBinding, ItemContestStepBinding and the transactions divider and title bindings, each keeping its own field count. DialogNoRealAccountBindingImpl probably needs a look too, so that its constructor chain stays consistent. A test should inflate through every overload, check that the result is this binding type, and check that the root is attached only when a parent is given and the flag is true.